The custom views read their styled XML attributes by hard-coded numeric positions. If attributes are added to or reordered in a styleable declaration, each view silently reads the wrong attribute. Make every attribute read tied to its named attribute, so that reordering is harmless.

In readAttributes, BorderLayout reads the flags with getInt(0), the color with getColor(1) and the width with getDimension(2). These numbers only work while the order of attributes in R.styleable.BorderLayout happens to match. The same fragile pattern appears in DividerView, MaxHeightFrameLayout, AccountNormalLayout, ProgressLayout and the UniformPreference views. One of those views even carries a comment warning that reordering the array changes what each read returns. The generated R.styleable.BorderLayout_border_flags, _border_line_color and _border_line_width constants resolve to the correct index whatever the order is. Using them is better than keeping the literals and documenting the order. I also want to avoid sorting the declarations to match, because both of those break again at the next edit.

The defaults stay as they are: 0 for the flags, 0.6 times R.dimen.dip for the width, and a transparent 0 for the color. Recycling and the paint setup don't change either. For a test, I would inflate each view with only some attributes set. Each explicit value should land in the right field, and each missing one should fall back to its default.